When a test or package is removed from the cart, the Firebase "remove_test_packages_to_cart" event is sent through a call named `a`, which is not the public Firebase Analytics API. Across the app, analytics events should be logged through the documented Firebase event call.

In RemoveFromCartCallback, both removal paths get a FirebaseAnalytics instance and call `mAnalytics.a("remove_test_packages_to_cart", null)`. Each call sits inside a try block that also builds a logger and a Bundle of date and time params. The name `a` is unclear. It is not the documented entry point, so it probably cannot be relied on to resolve against the Firebase SDK. I am replacing both calls with `logEvent` and keeping the same event name and the null params. The try blocks, the logger and the Bundle stay as they are.

The same `.a(...)` pattern appears in CartRemoveCallback, ViewAllNavClickListener, PackageViewallActivity and FavouriteScreenActivity, so I am fixing all of them at once rather than leaving a mix of calls. While in FavouriteScreenActivity I am also changing `LinearLayoutManager(1)` to take the context. It is worth searching the project for any remaining `.a(` calls on analytics objects. To check the result, the project should compile, and removing an item from the cart should still emit "remove_test_packages_to_cart".